Several classes get their default coroutine dispatcher by reading an unclear static field, `xk1.a`, instead of asking the coroutines library for it. This hides intent and ties callers to an opaque holder. The default dispatcher should be obtained through the library's public accessor everywhere it is needed, starting with FilterViewModel.

In FilterViewModel's constructor, the local `defaultDispatcher` is read straight from `xk1.a`, typed only as a CoroutineDispatcher. Nothing about the name says it is the Default dispatcher, so a reader has to trust or trace it. The same pattern appears in MainDispatcherHolder, DeviceLoginHelper and CoroutineScopeHolder, so I am fixing them together to keep them consistent. The fix is to call `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers`. That says plainly what is meant and leans only on the public API.

I am not touching the neighbouring `zc1.e` used as `ioDispatcher`, or `LoggerFactory.create()`. They are separate concerns. I probably need to check that `xk1.a` really is the Default dispatcher, so that behaviour does not change, and whether any other code still reads it. A test should confirm that FilterViewModel still builds, with `defaultDispatcher` the same instance as `Dispatchers.getDefault()`.